FragmentOpenSecondListener's click handler calls a helper class and method whose names are unreadable symbol strings, so nobody can tell what the click does. Give them names that say they show a report dialog. The behaviour on click must stay exactly the same.

Right now onClick in FragmentOpenSecondListener calls a static method on a class in androidx.core.provider whose class and method names are meaningless glyph strings. It passes a fresh DialogHelper, the fragment manager from SourceInfoHelper, and two strings resolved from AppHolder.instance(): one from PosterHelper.resolve and one from StringLookup.resolve. The call shows a report dialog, so I'm naming the class ReportDialogCalls and this method showReportDialog. The same class also carries a gate method that ViewHelper.rightOf uses, and that one becomes oneGate.

This is a rename only. The arguments, their order, and the new DialogHelper per click all stay as they are. I'd rather rename the class once, project-wide, than wrap it locally, because the same glyph classes are imported in BrowseFragment, ViewHelper and elsewhere. So the import here and every other caller have to change together, and I still need to check for any remaining references. A test should confirm that a click still opens the report dialog with the same four arguments.